The unstructured reader writes its output field names as bare string literals in every extractor. These include "Contents", "PageNo", "PageContents", the bookmark fields, section fields and metadata names. The same goes for MIME type checks and the PDFBox "-text" option. Each extractor repeats its own copy, so a typo or a rename in one place quietly gives records with different keys, depending on the document type or extraction mode. I want every extractor to take these names from one shared definition, so the output schema stays the same across PDF, generic and selective extraction.

Today the PDF extractor builds its records with literal keys. Whole-document mode falls back to "Contents" when no content key is configured. Page mode puts "PageNo" and "PageContents" into each page record. Bookmark mode puts "PageNo", "Bookmark" and "Parent" into each bookmark record. The command-line style argument array is built with "-text", and the argument loop checks for "-text" separately, so the two literals only agree by coincidence. The generic extractor, the selective-text utility and the metadata extractor repeat the same literals. That covers "Contents", "PageNo"/"PageContents", "SectionNo"/"SectionContents", "text/plain", the Outlook MIME type and its header regex, and the metadata names.

The fix is to give every one of these values a single definition and have each extractor reference it. I'll use static imports from a shared constants holder in the config package. The call sites then stay short and read much like they do now, instead of being qualified everywhere. The generic, utility and metadata extractors get the same treatment in step. The point is consistency across extractors, so converting only the PDF one would not help much.

In this class there is one snag. It already has a private static field named BOOKMARK_PATH holding "/", which is the separator used to build the bookmark parent path. The shared name for the bookmark path output field would collide with it, and the local field would shadow the import. I'll rename the local field to BOOKMARK_PATH_SEPARATOR, which also describes better what it is. It is used in three places: as the parent value for top-level bookmarks when the path is empty, and twice when building the child path for recursion. All three must switch to the new name, or the recursion would start concatenating the field name instead of "/".

Next, the bookmark record keys. They move from "PageNo", "Bookmark" and "Parent" to dedicated bookmark names. I still need to check what values those names hold in the constants holder. If they differ from the current literals, this stops being a pure refactor: downstream stages and saved dataflows keyed on the old field names would break. That needs either matching values or a deliberate, documented rename. Page mode should keep the exact strings it has today. For the shared "Contents" fallback, I'll keep the existing rule that a configured, non-empty content key wins.

The "-text" argument is now both produced and matched through the same name, so the toText flag is set exactly as before. Other classes I haven't converted may still carry their own literals for these values, and those still need a search.

Tests should pin down the output keys for each extraction mode: the whole-document fallback key when no content key is set, the page record keys and page numbering, and the bookmark records. For bookmarks, a top-level entry should get "/" as its parent, and a child of a top-level "Parent" bookmark should get "/Parent" (one level deeper, "/Parent/Child"). That guards against the separator rename going wrong. I'd also confirm that text extraction still takes effect through the argument parsing.